The discount-banner binding cannot give callers its root view. Its bind routine checks that the root is a ConstraintLayout and then drops it, keeping only the two discount texts. Code that works with bindings through the shared LayoutBinding contract needs the root, for example to attach or show the inflated layout. The wanted outcome: the binding returns the exact ConstraintLayout it was bound from, never null, the same way the sibling subscription bindings do.

Today IncludeDiscountBinding stores only discountExpireText and discountText. In bind, once every required child is found (including bottom_space and the ImageView), it casts the view to a local ConstraintLayout named rootView and never uses it. Then it builds the binding from the two text views alone. Nothing keeps the root, so the class cannot honour a getRoot on LayoutBinding. That is the gap, and the same gap exists in ItemFeatureBinding and IncludeAppImageBinding, which are being updated alongside it.

I'll hold the root in a private final @NonNull ConstraintLayout field and make it the first constructor argument. Then I'll expose it through an overriding getRoot that returns the precise type rather than a plain View. Putting the root first matches ItemFeatureBinding and IncludeAppImageBinding, so every binding has the same constructor shape. In bind I pass the cast view straight in. The existing local cast already fails with a ClassCastException on a non-ConstraintLayout root, so behaviour on bad input stays the same. The missing-view path still throws NullPointerException with "Missing required view with ID: " plus the resource name.

The two text views share a type, so their order still decides which is which. Adding a leading argument must not shift them. Any other code that calls this constructor directly probably needs updating, and that still needs a look. A test should bind a valid inflated layout and check that getRoot returns the same instance that was passed in. It should also check that discountExpireText and discountText still map to the right views, and that a missing child still raises the NullPointerException with its ID.